Loading remote images for HTML content leaks the image stream whenever decoding or sizing throws, because the close call is skipped. Also, when the background loading fails, the progress indicator is hidden from a non-UI thread, which can crash or misbehave. Both should be handled correctly.

Today the image getter opens a stream from the URL, builds a Drawable, sets its bounds to the screen width by half the screen width, and only then closes the input. If createFromStream or setBounds throws (createFromStream can return null, making setBounds fail), the catch logs the message and returns null, and the stream is never closed. Wrapping the stream in Kotlin's use closes it on every path, including exceptions, which is simpler than a manual finally. Inside the lambda, drawable is a captured var, so I need drawable!! before setBounds; a null still throws, is caught, and is logged as before.

The outer catch calls mContext.hideProgress() from what is probably a worker thread, since the HTML parsing with network image fetches runs off the main thread. Posting through runOnUiThread keeps the view work on the UI thread. A test should check the stream is closed when decoding fails, and that an exception during loading hides progress without a thread violation.